A photo picked from the gallery or taken with the camera is handed to the editors at whatever size and shape it arrives in. The editors lay the photo out as a square the width of the screen. The home screen should therefore give them a centred square of that width, so that edits and saved images line up.

Today MainApplication stores the decoded gallery bitmap, or the camera's "data" extra, straight into EditorData.baseImage. An odd-sized photo then reaches FirstEditor and SecondEditor, which probably assume a square of the screen's width. I plan to use ThumbnailUtils.extractThumbnail with the display width for both sides. It scales and crops about the centre in one call, which is simpler than a hand-made crop and scale with Bitmap.createBitmap. Photos smaller than the screen are scaled up, which is acceptable here.

The tests need a source image whose centre can be checked after cropping. A single solid colour cannot show that. In this test-support file I add a helper that paints four coloured quarters: red and green on top, blue and yellow below. Pixels just either side of the middle, at the top and bottom rows, should then read the four colours. The camera test can no longer assert the same Bitmap instance is kept. SecondEditorTest should seed a square of the screen width.